A comment in FeaturedFragment's view model setup reads "through a ViewModelLazy", which is slightly awkward wording. Please smooth it to refer to ViewModelLazy directly so the comment reads naturally and stays consistent with how that class is named elsewhere in the notes.

The constructor in FeaturedFragment builds two FeaturedViewModelFactory instances with codes 4 and 5, a StoreProvider with code 3, and then assigns viewModel a ViewModelLazy over HomeViewModel. A comment above that assignment explains the lazy resolution and that these codes belong to this fragment while sibling fragments pass different pairs. The only problem is the phrasing "through a ViewModelLazy", which treats the class name like a countable noun; I want it to read "through ViewModelLazy".

This is a wording-only edit to a comment, so behaviour does not change: the same factories, provider and class reference are passed in the same order. I keep the second comment line about the codes 4, 5 and 3 intact, since it still matches the code. There is nothing meaningful for a test to pin down here beyond the build still compiling; any matching comments in the sibling fragments probably deserve a look for consistency.